A card sale left unsigned should block any new sale until it is signed, but the activity page's card sale (A01) still goes ahead after the home page has counted a pending signature. Every place that counts or checks unsigned orders should agree on one count, so the "您有未签名的订单" prompt shows wherever a sale starts.

AppContext holds three pending-signature counters: countAA, undoSignCount and unsignedOrderCount. In this class, both the consume click and the A14 handler block on countAA. UINavi sets countAA from isSign, TYTrading raises it at second auth and ICSign lowers it after signing. UISubMerchant writes undoSignCount instead. The web activity page probably reads unsignedOrderCount, which nothing writes, so its A01 sale is never blocked. Three names for one idea let each screen watch a different number.

I am keeping unsignedOrderCount as the single field because its name says what it counts, and removing countAA and undoSignCount from AppContext so nothing can drift back onto them. In this class only the two guards, the log line and the comments beside them change. The > 0 and <= 0 checks stay as they are, and so does the toast text. The other writers switch over too, and ICSign still never lets the count drop below zero. A test should take an unsigned sale, let UINavi settle until the count is 1, then fire A01 on the activity page and expect the unsigned-order toast.